The shared lock state in LockSettings uses field names like lockPin, lockPassword and lockSecurityQuestion, but these fields actually hold package names. That makes the unlock flow in LockService and ForegroundMonitor hard to follow and easy to break. They should be renamed for what they hold, with no change in behaviour.

Right now sendUnlockBroadcast reads LockSettings.lockPin as the app being unlocked and puts it in the "applocker.unlocked" intent. It copies that value into lockPassword and lockSecurityQuestion, logs it, and broadcasts. ForegroundMonitor writes lockPin when it starts the lock service, and it compares lockSecurityQuestion against the new package to decide whether an app is already unlocked. So these fields are package names, not credentials. The naming hides which value is the package being locked and which is the one just unlocked.

I'm renaming each field for its role: foregroundPackage, unlockedPackage, lastSwitchedPackage, lockingPackage and lastUnlockedPackage. Every read and write keeps its place, so the behaviour stays the same. Each field still starts as "none" so the equals checks never see null. The LockService, ForegroundMonitor and LockEngineTest's setUp reset all have to move together, or the code won't compile. The existing tests should keep passing with only the setUp rename, which confirms the unlock and relock flow still works.